HostInfoRow builds its layout from resources referenced only by opaque numeric names like xml_7f1a0184 and id_7f0a088e. Nobody reading the constructor can tell which layout, background or child views it uses. These references should have readable, descriptive resource names so the view can be understood and maintained.

Right now the HostInfoRow constructor sets its content view from R.xml.xml_7f1a0184 and its background from R.mipmap.mipmap_7f1706e3. It then looks up the thumbnail and the name text with findChild on R.id.id_7f0a088e and R.id.id_7f0a088f. These names only carry hex values, so the code says nothing about what it binds. I'll give the four references descriptive names: host_info_row, host_info_row_background, host_info_row_thumbnail and name_text. The constructor's logic stays the same, including the casts to BadgeIconView and TextView. Only the names change.

The same renaming is happening across other views, such as EmptyStateView, the brand equity views and AdBreakCountdownPlugin. So the resource definitions must carry the same new names, or the build breaks. name_text is generic and may already exist elsewhere. I probably need to check that it still resolves to the view inside this layout. A test should inflate HostInfoRow and confirm that thumbnail and nameText are non-null and have the expected types.